The per-frame buffers in RenderState, and the fields that mirror them in the rasterizers, carry names that say nothing true about what they hold. positionData actually holds per-pixel depth. indexData holds the packed ARGB output colour. faceData is a bitset of pixels that have been written. Anyone reading the renderer's emit path or the span loops has to work this out from the code each time. Please give these buffers, and the related rasterizer fields, names that match their contents. Rendering behaviour must stay exactly the same.

In the renderer's setup, positionData is allocated as a float array of w*h and cleared to 0 every frame. emit returns early when the incoming depth is below it, so it is a depth buffer. indexData is assigned image.pixels, and emit writes into it a colour with a coverage-derived alpha in the top byte, so it is the colour buffer. faceData is a bitset of (w*h+31)/32 ints that the span loop sets once a pixel is written. In SoftwareRasterizer the same arrays show up under more misleading names: positions, indices, faces, and colors/colorIndices for edgeDepths/edgePixels. Further down, xCoords and yCoords are actually the base and mask texel arrays, and screenX/screenY are the unit normals.

I'm renaming in place rather than adding comments or accessor wrappers. The fields are package-private or protected and read directly in hot loops, so an accessor layer would add noise and no clarity. In RenderState I'll use depthBuffer, colorBuffer and writtenPixels. The rasterizer mirrors will take the same names as the state fields they copy from, so the binding code reads one-to-one. The related rasterizer fields get meaningful names too: baseTexels/maskTexels, unitNormalsX/Y, and the light/mask/base width and height fields. Every reader in TexturedSpanRenderer and TextureSampler has to follow. Subclasses of SoftwareRasterizer that are not in front of me probably read these fields as well, so I'll search for every use of the old names before I finish.

Nothing in the arithmetic changes. Allocation sizes stay the same, and so do the clears, the depth comparison in emit, and the 0x7F alpha marker. A test only needs to pin the visible result: render a fixed scene before and after the rename and compare the images pixel for pixel. That matters most around antialiased edges, where emit blends coverage.